The coin purchase screen's reactive billing code is written against short, unreadable type and operator names such as `c0`, `h0`, `a0`, `.m`, `.q`, `.p`, `.o`, `.e` and `.c`. These names do not match the public RxJava and AutoDispose API used elsewhere in the app. The code is hard to read and review, and it probably does not build cleanly against the real libraries.

The billing flow should be expressed with the standard RxJava types and operators. Its behaviour must stay the same: load the user token, resolve a currency or country, query subscriptions when needed, load products, and dispose on destroy.

Right now the billing setup chain works like this. `prepareBilling` wraps `getUserToken` in a callable source, flat-maps the result into `loadSubscriptions`, and applies `SchedulerProvider.applySchedulers()`. `loadSubscriptions` takes one of two paths. If the passed value or the stored currency code is empty, it builds a SKU list and queries subscription details, then flat-maps into `resolveCurrency`. Otherwise it emits the passed value unchanged. `resolveCurrency` picks a country, saves it with `setCountryCode`, and emits it. `querySkus` bridges the billing callback through a create-style emitter. `loadProducts` fetches credit products, flat-maps them into `buildInappQuery`, and subscribes with lifecycle-bound disposal. Every one of these steps is spelled with names like `c0.o`, `.m`, `c0.q`, `c0.p`, `.e` and `.c`, and with the types `h0` and `a0`. It is unclear what they refer to.

The cause is just the naming. Nothing in the logic is wrong. The same cleanup is going through the sign-up, language selection and inbox screens and the view model factory, and those screens already read as `Observable.fromCallable`, `flatMap`, `doOnSubscribe`, `as(AutoDispose.autoDisposable(...))` and so on. I want this screen to match them. I map each name to its plain meaning. `c0` becomes `Observable`, `h0` becomes `ObservableSource`, and `a0` becomes `ObservableEmitter`. The callable factory becomes `fromCallable`, the single-value factory becomes `just`, and the emitter factory becomes `create`. `.m` becomes `flatMap`, `.e` with a transformer becomes `compose`, and `.c` with the AutoDispose converter becomes `as`. I pick `Observable` rather than `Single` because the sign-up screen's equivalent chain settles on `Observable`. The methods flat-mapped into each other then agree on `ObservableSource`.

I keep every method body, comment and branch as it is. Only the type names in signatures, the imports and the operator names change. The raw `ObservableSource` return types on `loadSubscriptions`, `resolveCurrency` and `buildInappQuery` mirror the raw `h0` they replace. Tightening the generics would be a separate step, so I leave it.

There are a few edge cases to check. The doc comment on `querySkuDetails` says the callback's list is emitted whatever the result code, so it may be null. RxJava 2 rejects a null `onNext`, so that path still needs a look. `compose` also needs `applySchedulers()` to return an `ObservableTransformer`, which I should confirm in `SchedulerProvider`. In `loadProducts`, the `.h((products, err) -> onProductsError(products, err))` call keeps its short name after this pass. Whatever type `getCreditProducts` returns decides what that call has to become, so it still needs a look before the chain compiles. Finally, `loadSubscriptions` receives the token from `prepareBilling` under a parameter named `currency`. That is unchanged here, but it is worth noting when reading the flow.

Beyond the call sites, the `i.c.*` imports go away in favour of `io.reactivex.Observable`, `ObservableSource` and `ObservableEmitter`. The two subscription sites in `loadProducts` and the screen's startup path switch from `.c(...)` to `.as(...)` with the same `AndroidLifecycleScopeProvider` bound to `ON_DESTROY`. Since `as` returns the AutoDispose proxy, the following `subscribe(onNext, onError)` calls stay the same.

A test should pin down the observable behaviour. When both the token and the stored currency are present, `prepareBilling` emits that value without touching billing. When either is empty, it issues a SUBS query and emits the resolved country, and that country is written to preferences. The loaded products reach `onProductsLoaded`, and an error reaches `onLoadError`, which hides the loading indicator. A compile check against the real RxJava and AutoDispose artifacts is the most direct proof that the names now line up.